Many screens and tests still wrap findViewById results in explicit casts such as (ListView), (SideBar), (EditText) and (XRefreshView). These casts are redundant noise that lint flags. Clean them up across activities and tests so view lookups read plainly, with behaviour unchanged.

In many places a view is looked up, the code casts the result by hand: the address book test's list helper returns (ListView) screen.findViewById(R.id.listview), and the country-picker step casts to SideBar. The same pattern is in SelectCountryActivity, SelectRegionActivity, the login, register, forgot- and reset-password screens, AddressManagerActivity, and the review and account tests. Since findViewById is generic, the target type is inferred from the assignment or the method's return type, so the casts add nothing. I drop them rather than switching to view binding, because that would be a much bigger change for a cosmetic goal.

The one thing to watch is call sites with no typed target, such as a lookup chained straight into a method call. Those still need the cast, and the TextView cast on list.getChildAt(0).findViewById(R.id.detail) in the reviews test stays for that reason. Behaviour does not change, so the existing Robolectric tests should keep passing unchanged. They cover the country sidebar jump, the review paging and the account rename, and they serve as the check.